When I type a tag on the image edit screen and press complete, the tag check goes to the server, but its result is not delivered on the UI thread. So the dialog does not close and the label never appears on the photo or in the export. Tag lookups should hand their results back on the main thread.

In DataService, getTagData, checkTagContent and getInputRecommendTags return request(...) with only a map cast. They add no observeOn, so subscribers probably get the result on whatever thread the request finishes on, likely a background one. The tag dialog reacts to checkTagContent by closing itself and adding an OnionLabel to labelGroup. Doing that view work off the main thread either fails or never takes effect. I could make each caller add observeOn(AndroidSchedulers.mainThread()). But these three methods feed UI directly, so I'd rather put the switch in the service where the Single is built. That way every subscriber gets it. The switch goes after the map, so the cast still runs on the request thread.

getShopTags and other methods probably need the same look; I'm leaving them for now. A Robolectric test should stub mtop.taopai.tag.check with {"valid":true}, then type "复古" and press complete. It should check that btn_complete disappears, that labelGroup has one child with that text, and that the export's first tag has tagName "复古".